The rates widget misbehaves once its balance collectors have been running for a while. Collectors started by earlier updates are never stopped, not even when the last widget is removed, so they keep pushing to the widget. Each of those pushes resends an old, ever-growing copy of the entire widget, which can undo newer state such as click targets chosen after a login or logout. I want balance, card-error and rate results to change only the views they own, without disturbing the rest of the widget. Removing the last widget must stop every running collector, and widgets added later must still load normally.

Today `RatesWidget` holds `coroutineScope = MainScope()` as an instance field. The system creates a new provider instance for each broadcast it delivers, so the instance that receives `onDisabled` is probably not the one that launched the collectors. Its `coroutineScope.cancel()` then cancels an empty scope, and the collectors from earlier `onUpdate` calls keep running. Any cancellation of earlier work done elsewhere, possibly through the `cancelChildren` import that already exists, has the same blind spot, so that call site still needs a look.

I will move the scope into a companion object so that every instance shares one scope. That exposes a new trap. Calling `cancel()` on a shared process-wide scope would kill its Job for good, and every `launch` after a later widget is added would silently do nothing. So `onDisabled` should call `coroutineScope.coroutineContext.cancelChildren()` instead. That stops every running collector and leaves the scope usable. The scope then lives as long as the process does, which is fine because it holds no references to a particular instance.

The second problem is how updates are pushed. `updateBalance`, the card collector and the exchange-rate observer all mutate the one `views` built in the update method and push it with `updateAppWidget`. A `RemoteViews` collects actions, so every emission adds more text actions to the same object, and every push resends the whole accumulated layout. This includes the click intents and loading state that were fixed when the update started. A collector left over from an older update keeps replaying its older snapshot, and this can overwrite the intents and texts of a newer update, for example after the login state has changed.

My fix is to have the coroutine callbacks build a fresh `RemoteViews` for `R.layout.rates_widget_layout` on each emission. They set only the views they own and push with `partiallyUpdateAppWidget`. `updateBalance` owns `balanceText` and `updatedTimeText`, and the card collector owns `totalBalanceText` and, on error, `balanceText` and `updatedTimeText`. The order of the error texts still matters. The "updated at" text is written first and is then overwritten by the authorization prompt on `SessionLimitException` or `UnauthorizedException`, and that order stays as it is. The rx rate callbacks keep writing to `views` because their loading state lives there, but they too push partially. I also considered rebuilding the whole widget on every emission, but then every source would have to reapply every click target, which couples unrelated code.

Other details follow from this. The comment about the loading state has to say that only the final push of the update method makes it visible, since coroutine pushes no longer carry `views`. The click-target comment has to explain that later pushes are partial, so the intents stay in place. The `cancel` import goes away. One edge case concerns the rate callbacks. If they fire before the final full update in the method, a partial update might land on a widget that has never had a full layout, and the launcher probably applies it loosely or drops it. The final full push from `views` still contains the rate results in that case, so nothing is lost. `context?.packageName` can be null when `context` is, and that is worth keeping in mind.

A test should check three things. Removing the last widget stops all collectors launched by earlier provider instances. Adding a widget afterwards still starts collectors and shows a balance. Balance and card emissions call `partiallyUpdateAppWidget` with views that contain only their own text actions and no click intents, so a collector emitting after a login change does not restore the logged-out click targets.